The expand-vocabulary screen's code is hard to follow because of vague names. The shared-preferences editor is called `et`, which reads like the `et_chinese` and `et_english` text fields. HTTP callbacks take `arg0` and `arg1`. A local holding the whole `data` payload is called `dictId`, though it is JSON and not an id. Other locals are named `string` and `de`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: same requests, same preference key, same dialogs and toasts.

Today this activity keeps a SharedPreferences.Editor in a field named `et`. It sets it with `sp.edit()` in the setup code and uses it in the save callback to store the source text under "CTLY" and commit. The same class has `et_chinese` and `et_english` as input fields. When reading the save callback, `et.putString` looks at first glance like it touches a text field. I rename the field to `editor`, which says what it is and avoids the clash with the `et_` prefix.

The two RequestCallBack blocks, one for the DSave post and one for GetNum, use `arg0`/`arg1` as parameter names. These are override parameters, so renaming them changes nothing for callers. The signatures keep the same types: HttpException with String, and ResponseInfo<String>. I use `error`/`msg` and `responseInfo`, and every `arg0.result` becomes `responseInfo.result`. In the GetNum callback there is already a local named `data`, but it does not clash with the parameter name I pick.

The worst name is in the DSave success path. The code reads `jsonObject.getString("data")` into `dictId`. Later, in the "already in the dictionary" branch, it parses that string with fastjson and reads the real `dictId` field from it. So `dictId` holds an object that contains a dictId, not the id. I rename the local to `data`, after the key it comes from. The int extracted from it stays `id` and still goes to `showDialog` for TranslateDetailActivity. I looked for a collision: in this callback scope nothing else is called `data`, so the rename is clean. The status check, the `Msg` substring check for "词库中已有该词", and the dialog texts stay as they are.

In the setup code, the value read back from preferences is called `string`. It is the previously saved source, so `lastSource` fits. The fallback to `BaseApplication.defaultSource` when logged in does not change. In the `onTextChanged` watcher the local `de` is the current text, so I name it `text`. The logic stays the same. If the text is non-empty and `IsChineseOrNot.isChinese` says it is Chinese, the field is reset to `value`. Otherwise `value` takes the new text. The debug prints stay; removing them is a separate change.

Another option would be a larger cleanup, such as moving the preference writes into a helper or replacing the debug prints. I am keeping this to renames only, so that the review can confirm nothing changes in behaviour. The field `editor` is package-private like `sp`. Since nothing else in the project changes, I should check with a project-wide search that no other class uses `et` on this activity. The field was not private, so that is possible in principle, though unlikely.

No new behaviour needs tests, but a quick regression check is worth doing. A successful save should still clear both input fields and persist the source under "CTLY", so it is prefilled on the next launch. A duplicate-word response should still open the translation detail with the id parsed from the `data` payload. A network failure should still dismiss the progress dialog and show the toast. The vocabulary count should still show the "E0" value from GetNum.